The AC control screens no longer fit together around their shared list-item model and bottom-sheet setting type. Concrete fragments such as the mini-split control fragment already take the newer bottom-sheet setting type in `openBottomSheet`, and the action listeners now pass the renamed rule-item model. Meanwhile the abstract base for these screens still declares its hooks with the old types, so the overrides no longer match. The base class needs to use the same item and setting types as its presenters and fragments, so the module builds and every override lines up. Swing and preset lists must behave exactly as before.

`AcControlBase2` is the abstract base that the mini-split control fragment extends. It declares the UI hooks its subclasses must implement: `openRcvWithOverlay`, `showRcvItemsList`, `showRcvDualSwingItemsList`, `openBottomSheet` and the `doActionWith*` callbacks. It also builds two lists itself. The first is the dual swing list. It splits the colon-separated vertical and horizontal swing strings and makes one item per value, with an original value, a display value looked up as a resource, and an image. The second is the max preset list, where each item's id is the preset id and its display name comes from `getComfyHomeAway`. All of these are typed as `DeviceAction`, and the bottom sheet takes `AcBottomSheetMode`.

The other classes in the hierarchy have moved on. `MiniSplitControlFragment3` already declares `openBottomSheet(List<RuleItem>, String, AcBottomSheetSetting)`, and its listener `onActionSelectionListener` now receives a `RuleItem`. `BaseControlPresenter` and the Kotlin `MiniSplitControlPresenter` are switching to `RuleItem` and `AcBottomSheetSetting` as well. Because the base still uses the old types, the fragment's `@Override` methods do not override anything. In Java that is a compile error, and the abstract methods stay unimplemented. The base class is the missing piece.

I could add overloads or adapter methods that convert between the old and new types. That would keep two parallel models alive and duplicate every hook, for no gain. The item only carries id, original value, display value, image and type, and the setters I call are the same on both sides (`setOriginalValue`, `setDisplayValue`, `setImageResource`, `setId`). So I will change the types in place. That covers the abstract signatures, the local lists and the `new` calls inside the swing and preset builders. I will leave the local variable names such as `deviceAction` and `deviceActionList` as they are, to keep the change small.

Behaviour must not drift. In the swing builder, ids still count up from 0 for each list, and type 2 still marks vertical items. The early returns also stay as they are: one when both swing strings are null, and one when both are empty. In the preset builder, a null or empty preset list still shows nothing. `presetGroup` is still passed through as a string title to `showRcvItemsList`. `openBottomSheet` keeps its raw `List` parameter in the base. Only the setting enum type changes, though with a raw `List` in the base the fragment's `List<RuleItem>` method still does not override it.

Other places need a look. The `HvacAction` interface that these `@Override` annotations point at has to declare the same `RuleItem` and `AcBottomSheetSetting` signatures, or the annotations will fail. The imports in this file need updating. Any other subclass of `AcControlBase2` besides the mini-split fragment has to switch its overrides too. Otherwise it will break once the old types are gone.

The main test is that the project compiles with every subclass override resolving against the base. Beyond that, a test of the dual swing builder should fix its behaviour. For a string like "a:b:c", the vertical list should get three items with ids 0, 1 and 2, each with type 2 and the original values kept. A test of `showMaxPresetList` should check that item ids equal the preset ids and that the group is passed as its string form.